Two warning rules whose thresholds differ only in format, such as "1" and "1.0", count as equal but can have different hash codes, which breaks sets and map keys. Rules with different non-numeric thresholds also count as equal. Equality and hashing should agree.

Right now `equals` compares the parsed `thresholdValue`, so "1" and "1.0" match. `hashCode` hashes the raw `threshold` string, so those two equal rules end up in different hash buckets. There is a second problem in `equals`: when neither threshold parses, both `thresholdValue`s are null, the check passes, and "abc" equals "xyz". I keep the parsed comparison. When `thresholdValue` is null, I fall back to comparing the raw strings. I could compare the raw string in every case, but that would break the "1"/"1.0" equality people rely on.

`hashCode` needs the same split: hash the parsed float when there is one, otherwise the string. Because the values are typed as `Float?`, the `!=` should use IEEE comparison, so -0 and 0 count as equal. Their boxed hashes differ, though, so I add 0f, which turns -0 into +0, before hashing. A test should pin down that "1"/"1.0" and "-0"/"0" are equal with matching hashes, and that distinct non-numeric thresholds are not equal.